Legacy accounts no longer fit the shared account contract that modern accounts now follow. That contract exposes the storage row as a property and reports whether an account is lite or phonish, and it has renamed the uid, master-token and environment helpers. A legacy account has to report lite and phonish status and produce its storage row the same way a modern account does. Its round trip through storage must stay intact, so existing legacy accounts keep loading and saving correctly alongside modern ones.

Today LegacyAccount builds its storage row in a getRow() function. It fills the token slot from masterToken.paddedValue and the affinity slot from uid.environment.integer, and it leaves the modern-only fields null. On the way back in, it builds the uid with Uid.from and the token with MasterToken.from. ModernAccount now exposes its row as an extra property and writes the token with getValueOrDash(). It also overrides isLite and isPhonish from isLiteType and isPhonishType, so the shared interface probably requires all of these. LegacyAccount therefore needs the same shape, or it stops compiling against the contract.

I'm turning getRow() into an overridden extra getter. I'm not keeping a function next to it, because callers should treat both account kinds the same way. The modern-only columns stay null, and the login and legacy extra data stay where they are. isLite and isPhonish simply delegate to the type-derived flags, which is what ModernAccount does too. The affinity slot now comes from uid.environment.affinity. The reader resolves the environment from the legacy affinity, so writing the affinity probably keeps the two sides symmetric; I should confirm what the old integer held. The reader also moves to Uid.factory.create and MasterToken.fromString. I expect other callers of the old names to need updating as well.

The edge case I care about is an account without a master token. getValueOrDash() probably writes a placeholder, and fromString has to read that placeholder back as "no token". A test should write a legacy account's row and read it back through the legacy parser. It should check that the uid, environment, token and stash survive, including the missing-token case. It should also check that isLite and isPhonish match the legacy account type.